The all-apps list adapter is still wired to helper names that do not line up with the libraries the app depends on. Image loading, cache options and the event bus go through unclear wrappers, row refreshes call cryptic methods, and titles read a `label` field the app item no longer uses under that name. The adapter should load icons through Glide, post events through the greenrobot EventBus, refresh rows through the standard RecyclerView notifications and show the app's name. A lock toggle should also reach screens that start listening after the tap, not only those already registered.

The adapter binds four row types (top normal, top default, bottom, center). For each one it looks up the `ApplicationInfo` for `item.packageName` and loads it into `imgAppIcon` through `AppUtils.glideWith(activity)`. It sets the title from `item.label`, then loads `ic_locked` or `ic_unlock` into `btnLock` through `ImageLoader.with(...)` using a `RequestOptions` with `DiskCacheStrategy.DEFAULT` and `skipMemoryCache(true)`. The toggle handler flips `item.locked`, saves it, calls `adapter.a.a(position, 1)` and posts a `ToggleEvent` on an `EventBus` imported from the same unnamed package. The incoming-item update copies only `locked` and then calls `c(position)`. Each of these names sits in a package whose purpose is unclear, so the adapter cannot be read against any real API.

The sibling adapters (search list, locked list, screen-lock list) are moving to Glide, greenrobot EventBus and an `appName` field on `AppItem` at the same time, so I will move this one too. I will import `com.bumptech.glide.Glide`, `load.engine.DiskCacheStrategy`, `request.RequestOptions` and `org.greenrobot.eventbus.EventBus`, and drop the four unnamed imports. `AppItem`, `AppUtils` and `ToggleEvent` keep their imports. Every `glideWith` and `ImageLoader.with` call becomes `Glide.with(activity)`. Glide's disk cache enum has no `DEFAULT`. `AUTOMATIC` is its default behaviour, and the other adapters already use it, so I will use `AUTOMATIC`. `skipMemoryCache(true)` stays as it is, so a toggled row still cannot show a stale lock icon from memory.

For the refreshes, `adapter.a.a(position, 1)` becomes `notifyItemRangeChanged(position, 1)` and `c(position)` becomes `notifyItemChanged(position)`. For a single row the two do the same thing. I keep the range form in the click handler because it mirrors the existing two-argument call, rather than changing it while moving to the real API. The titles change from `item.label` to `item.appName` in all four binders. The other adapters make the same field change, and I still need to check that `AppItem` exposes `appName` and that nothing else still reads `label`.

The event changes from `post` to `postSticky`. A plain post reaches only subscribers registered at that moment. A screen that is created or resumed after the tap, such as the locked-apps list or the lock service side, would otherwise miss the change. With a sticky event the last `ToggleEvent` is delivered when they register. That only helps if the receivers subscribe with `sticky = true`, which I still need to check. A lingering sticky event could also be re-delivered on every re-registration, so it is worth checking whether receivers remove it after handling.

Some behaviour stays as it is. When the package lookup throws `NameNotFoundException`, the exception is printed and binding carries on, so the title and lock icon are still set. The update path still copies only `locked` from the incoming item. The analytics calls after the toggle (`MainScr_click_icon_lock` and the others) are unchanged.

A test should pin down four things. A click on a row flips `locked` and persists it. The adapter receives a change notification for exactly that position with a count of 1. A sticky `ToggleEvent` carrying that item is available on the default EventBus afterwards. For binding, each holder type should show `appName` as its title and the lock drawable that matches `locked`. The update method should copy the locked state onto the matching display item and notify only that position.